Uploads to the app's Aliyun OSS bucket are signed with a fixed access key pair stored in the app's string resources. Instead, each upload should be signed with temporary keys that the app's own server hands out. That way the key pair no longer ships inside the app, and the server controls what the keys allow and when they expire. The bucket stays configured as it is today.

Right now the upload builds an OSSPlainTextAKSKCredentialProvider from R.string.oss_access_key_id and R.string.oss_access_key_secret. It then creates the OSSClient against getBaseUrl() with a ClientConfiguration whose maxErrorRetry is 0. Because the key pair lives in resources, it is baked into every build and can only change with a new release. I want the credential to come from the same server that getBaseUrl() points at, which already stores the uploads. The SDK's OSSAuthCredentialsProvider takes a URL, fetches the temporary key set from it, and refreshes it when it nears expiry. So I point it at getBaseUrl() + "oss/sts". I could instead fetch a token myself and feed it to OSSStsTokenCredentialProvider, or subclass a federation provider. Both mean writing my own request, parsing and refresh logic for no gain. The rest of the client setup stays as it is.

A few things still need a look. The concatenation assumes getBaseUrl() ends with a slash. The server's oss/sts reply has to match the JSON shape OSSAuthCredentialsProvider expects. If that fetch fails, the error should reach the existing OSSCompletedCallback failure path rather than hang. The oss_access_key_* strings become unused and should probably be removed, and the class comment needs to say where the keys now come from. A test should check that the provider is built from the base URL plus oss/sts, and that a failed key fetch surfaces as an upload failure.